Changing a ticket reservation through the consumer API gives back only the generic base ticket, so route details are missing. Callers then have to reload or guess the ticket's route state. The reservation call should return the updated route ticket, the same way activate, transfer and validate do.

Today TicketController.changeTicketReservation posts a ChangeReservationRequest to /tickets/reserve and declares Observable<Ticket>, using the base model com.bravozo.base.api.models.Ticket. The consumer side deals in RouteTicket, and the other action endpoints return that type. ValidateTicketController is moving from Ticket to RouteTicket in the same pass, and its doc comment now reads "Like activate and transfer". That leaves reservation as the odd one out. With the narrower declared type, Retrofit deserializes into the base model, so any route-specific fields in the response are probably dropped.

The fix is to change the declared return type to Observable<RouteTicket> and swap the import. I'm not adding a mapping step, because the declared type decides what gets deserialized. The other choice would be to widen every caller to the base Ticket, but that loses data the screens need. Every subscriber of changeTicketReservation still needs a look, including the new API wrapper class, which references this controller and still imports the base Ticket. Those callers must now expect a RouteTicket. A test should check that a reservation response deserializes into a RouteTicket with its route fields filled in.